The unpaid-orders test for the card orders screen only checks the extras on the intents that each row button launches. It never opens the order detail screen, never actually pays, and never tries to delete an order that has already been paid. So a regression in any of those paths would go unnoticed. The test should drive these flows for real. The detail screen should show the order as unpaid with its number, amount and remark area. Paying should move the order's state on the server. Deleting a paid order should be refused while another unpaid one still deletes.

Today `unpaidOrderPayDetailDelete` adds one basket and opens the unpaid tab with a single row. It clicks the pay button and reads the `BasketsEntity` extra from the `MonthlyBuyActivity` intent. It then clicks the detail button and only compares the "state" and "c_no" extras. Finally it deletes the row and expects "删除成功", an empty list and no `border` row. Nothing confirms that the detail screen renders, that payment reaches the server, or that deleting a non-unpaid order is blocked.

I want to open `CardOrderDetailActivity` from the intent the row produces. I wait until `order_status` reads "未付款", then check the card number with the amount ￥199.00, and check that `card_remark_ll` is visible. For payment I keep the basket assertion and also open `MonthlyBuyActivity` from the same intent, click `gotobuy_btn` and wait for it to finish. Then the server's `border` row for `id` should have state "1". I read the server directly instead of reloading the list because that is what the delete guard depends on.

The delete check is the subtle part. The unpaid list was loaded before payment, so row 0 still shows the now-paid order. Clicking its delete should produce "只能删除未付款的果篮", and the list count should stay at 2. For that I need a second unpaid basket, `other`, and the tab has to expect 2 rows. Deleting row 1 should then give "删除成功", leave one row, and remove `other` from `border`. The assertion targets `other`, not `id`. Row order matters here: I am assuming row 0 is the first basket added, since the basket assertion ties row 0 to `id`.

The delivery test will probably reuse this test's `tab` and `number` helpers to inspect the dispatching list after payment. They likely need to be reachable from other test classes, which I still need to check. The test should pin down the detail text, the server state after paying, the refusal toast and the unchanged count, and the successful delete of the other order.